Installing a GPU driver from a file picked by the user does not really install it today. The picked zip is only copied as-is into the driver folder, so it is never unpacked or registered the way catalog-downloaded drivers are. Picked driver zips should end up as properly installed drivers that can then be selected and applied.

Right now InstallResultHandler resolves a display name, falling back to "driver.zip". It then builds a "gpu_drivers" folder under the external files dir, or filesDir if that is missing, and streams the picked URI into a file of that name. Success is reported only when openInputStream returns non-null. The archive is never extracted, so the driver list probably shows nothing usable. The handler also duplicates storage logic that should live in the driver repository, which catalog installs probably already go through.

I'll hand the URI string to viewModel.driverRepository.importDriver, naming the driver after the file name without its extension (substringBeforeLast('.')). I'll treat a normal return as success and any exception as failure, so the existing try/catch and toast messages keep working. The File import becomes unused. I still need to check that importDriver reads content URIs itself and throws on a bad archive rather than quietly returning. A test should pick a zip holding a .so and check that the driver then appears as installed in the list. It should also check that a broken file shows the failure message.